Each screen's Robolectric test carries its own copies of the same small steps. These include reading a text view in a list row, building a row through the list's adapter, and waiting until a toast says a given message. They also include firing a pull-to-refresh by reaching into the private listener field of SwipeRefreshLayout by reflection. NewsFragmentTest, CDDHFragmentTest and the internal-documents tests each repeat these. The copies drift apart, and every new area test would copy them again. These steps should live once, in the shared test session helper, and each test should use them from there.

NewsFragmentTest defines its own static text(View, int), which casts the found view to TextView and returns its text. It builds rows by calling list.getAdapter().getView(r, null, list) directly in three places. It waits for a toast by passing a lambda to Session.waitFor that compares ShadowToast.getTextOfLatestToast() to the expected text. For the refresh test, it fetches SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh itself. CDDHFragmentTest has near-identical private versions: row, text, pull, toast, and a list that waits for a row count. The internal-documents test has its own list and text as well.

The problem is duplication, not a bug. The same reflection trick and the same assertions-by-lambda live in several files. A change to how refresh is triggered or how toasts are awaited would have to be repeated in every one of them. Session already holds the shared login and home-menu steps. The natural place for these is next to them, as public static helpers: text, row, rows (wait for n rows), pull, and waitForToast. I also want openMenuRow, which taps a home entry and then a row of the menu it opens. The other tests need it, though this file does not.

I could instead keep the helpers in a common abstract base test class. But the tests already reach for Session statically, and a static import of Session.text keeps call sites short. So NewsFragmentTest statically imports vn.veldetra.Session.text and drops its local text. The TextView and java.lang.reflect.Field imports go away with it. Rows come from Session.row(list, r). The two toast waits, the one after submitting a note and the "Đăng tin thành công!" one, become Session.waitForToast. The refresh test takes the page view, calls Session.pull(page), and then asserts that the swipe layout found on that page is no longer refreshing. The assertion must still look up R.id.swipe_refresh_layout on the same page so it checks the same widget pull acted on.

The behaviour must match exactly. pull has to set refreshing to true before invoking the listener. Otherwise the assertFalse on isRefreshing would pass even if the fragment never cleared the refreshing flag. row must pass null as the convert view so each call inflates fresh and nothing is reused between rows. waitForToast should keep the same polling semantics as waitFor, since toasts arrive from AsyncTask results on the main looper. Its failure message should name the expected text.

Session lives in vn.veldetra, while these tests sit in sub-packages. So every helper must be public, and Session needs the imports for SwipeRefreshLayout, View, Field and ShadowToast. The CDDH and internal-documents tests get the same rewrite. CDDHFragmentTest's own row(String table, ...) clashes with a statically imported row. Renaming it to storedRow avoids the clash and says what it is.

No new assertions are needed. The existing tests are the check: tab titles, the "Ngày chuyển" line, the log row text, the refresh growing tab 1 to two rows, and both toasts should all pass unchanged. If any fails, the shared helper differs from the old local copy.